Saving a staff profile can crash the app when the server's reply string comes back null. The code checks the reply against known status values, and that check throws instead of falling through to the failure branch. The screen should survive a null reply rather than close unexpectedly.

In the staff details fragment, the update callback compares the server reply `res` with "UPDATESUCCESS" and then "INVALIDESTAFF" by calling `equalsIgnoreCase` on `res` itself. If `res` is null, which can probably happen when the request fails or the body is empty, the first comparison throws a NullPointerException. A little earlier the callback handles one case by setting `flag = false` and returning. Whatever that guard covers, it does not stop the comparisons from running on a null `res`.

The smallest fix is to put the literal on the left, as in `"UPDATESUCCESS".equalsIgnoreCase(res)`. That returns false for null, so a null reply drops into the final else branch like any other unexpected value. An explicit null check would also work, but flipping the comparison is shorter and touches no control flow. The father details fragment has the same problem with "UPDATEDSUCESSFULL" and gets the same fix. A test should feed a null reply and check that nothing throws and the else branch runs.